Chart code that colours a data set has to repeat the same fallback logic each time. It uses the set's own colour info when present and otherwise the built-in palette entry for its series. For an index into a set's colour list, it wraps or falls back to the palette. These copies drift apart, so colours stop matching between the chart, the legend and the tooltip. Everyone should resolve colours the same way.

The ColorVariant companion already has colorInfoFor(index), which gives the palette colours for a series, and resolveColor(colorInfo, variant). It also has a helper that assigns colours to custom entries. Nothing covers the common case of a data set that may or may not carry a ColorInfo. So each caller has to write "colorInfo ?: colorInfoFor(index)" and then resolve, and I am adding colorFor(colorInfo, colorIndex, variant) to do exactly that. The tooltip code now passes parentSeriesIndex as its colour index, and it will probably rely on this. I still need to look at the other call sites.

For picking a colour from a data set's list, I am adding colorAt(index, colors). An empty list falls back to colorInfoFor(index).baseColor. Otherwise it uses index.mod(colors.size), which wraps a long series and stays non-negative even for a negative index, where % would not. Tests should cover four cases: a null colorInfo matching colorInfoFor, a set colorInfo winning, wrap-around past the list size, and a negative index.